The shared helpers for loading images, opening resources, integer square roots and random numbers all live in a class called `ae`. That name says nothing about what the class does. Callers across the screens and sprite code should use a clearly named utility class instead, so the code reads and navigates more easily.

Right now every screen reaches for `ae.loadImage`. TitleScreen uses it for its logo images and for the promo image "/last.png", and SplashScreen, ShopScreen, PlayerData and the glyph renderers do the same. SpriteSheet and TileMap also use `ae.openResource` and `ae.loadImageSized`, and Actor uses `ae.isqrt`, `ae.randomAbs`, `ae.randomChance` and `ae.randomRange`. The helpers are fine. The problem is the opaque class name, which hides what they are for. I'm renaming the class to `Util` rather than splitting it into separate image, resource and random classes. That keeps the change mechanical and leaves every method signature and behaviour untouched.

Every call site has to move in the same step, or the build breaks. That means TitleScreen here plus the other screens, the sprite and map classes, and probably other files I still need to check. In TitleScreen, the order of nulling `promoImage` and `promoImageBackup` before reloading stays as it is. No behaviour should change, so the real test is that the project compiles with no `ae.` references left. A smoke run of the title and splash screens should confirm the images still load.